Some local variable names in the cleanup and action-parsing code are jokey or misleading. One is `darthVader` for a trigger found by a pending id. `idAura` is used while looping over trigger and overlay ids too, and `value1` is vague. Readers have to guess what these hold. The names should say what each variable is, with no change in behaviour.

In DatabaseCleanupTask, the block that handles a pending trigger id builds a query on the Trigger DAO by that id. It takes the first result into `darthVader`, and if that is non-null it sets `hasDeletedSomething` and deletes the row. The name carries no meaning. The comment below says each pending id is tried once whether or not it is found, so the object is a leftover trigger to be removed, and `orphanTrigger` says that. I keep the null check, the flag and the delete call exactly as they are. This is a local rename only.

The same cleanup applies elsewhere. In CacheCleanupTask, `idAura` walks the trigger, aura and overlay stores, so a plain `id` fits all three loops. In Action, `value1` becomes `actionValue`. None of these are fields or parameters, so no callers change. The existing tests, if any, should pass unchanged; a compile and run is enough to confirm it.